The backup plugin builds its two screen contents, the backup/restore list screen and the settings entry, through Compose's internal runtime helper with hard-coded group keys. It then has to cast them to the function types that the navigation graph and the settings API expect. This leans on an internal Compose API that can break on any compiler or runtime upgrade, and the casts hide type mismatches. The screens should be ordinary typed composable lambdas that can be registered with no casts, while the behaviour stays the same.

Right now `lambda_1` and `lambda_2` in the `ComposableSingletons$BackupPluginKt` object come from `composableLambdaInstance`, which is imported from `androidx.compose.runtime.internal`. Each is given a fixed `key` and `tracked = false`, and the real block is wrapped inside. The Compose compiler is meant to produce this kind of call, not hand-written code. Because the call returns a generic `ComposableLambda`, `BackupPlugin` has to cast each value with `as @Composable (ScreenContext, NavBackStackEntry) -> Unit` and `as @Composable (ScreenContext, MutableStatesStore) -> Unit` before it can store it in `NavigationGraph.graph` or pass it to `SettingsApi.addItemTo`. If a signature drifts, that unchecked cast still passes, and the mismatch only fails at runtime when the lambda is called.

My plan is to declare each property with an explicit `@Composable` function type and assign it a plain lambda. The Compose compiler then produces its own grouping, so I no longer need the hand-picked keys, and the internal import goes away. Once the properties carry the right types, the casts in `BackupPlugin` can go too. Its imports of `Composable`, `NavBackStackEntry`, `ScreenContext` and `MutableStatesStore` then become unused. The lambda bodies stay the same. The settings entry still emits nothing when `rememberBackupPossibleState` is false, and a click still navigates to `BackupRestoreListReference`. I keep the object and property names, because `BackupPlugin` refers to them.

For tests, the cases that matter are how the navigation graph registers screens and how the menu is built. A screen registered for a route type should be found under that type, and a later registration for the same type should replace the earlier one. Comparing with `assertSame` pins down that the very lambda I typed is what lands in the graph. A menu registration should keep distinct lambdas per route name and should not change earlier snapshots.